The environment-switch screen's test also opens a batch of developer and test screens and only checks that none of them finishes at once. Those checks say nothing about what the environment screen does, and they bind the suite to screens that are not part of any real user flow. The test should cover one thing: tapping the password-check button opens the password check.

Right now `theTestScreensOpen` builds `EnvChangeActivity` and taps `btn_check_pwd`. It waits up to 1000 ms for the next activity and asserts that it is `PwdCheckActivity`. It then loops over eight classes: `TestActivity`, `AActivity`, `BActivity`, `CActivity`, `NetTestActivity`, `AllActivity`, `TestPicModeActivity` and `NullActivity`. It builds each one with Robolectric and asserts only that it is not finishing. That check is weak. It shows the screens survive `setup()`, not that they do anything, and it keeps these scaffolding classes tied to the test. I could move the loop into its own test, but that keeps the same shallow assertions alive. Dropping it fits the wider trimming across the suite, where checks that lean on incidental screens and internals are going away.

I'll keep the password-check part unchanged and rename the test to `thePasswordCheckOpensFromTheEnvironmentScreen` so the name states what it pins down: that tap leads to `PwdCheckActivity`. The imports for `TestActivity`, `NullActivity`, `TestPicModeActivity`, `AActivity`, `BActivity` and `CActivity` have to go. `NetTestActivity` and `AllActivity` have no import here, probably because they share the package. I still need to check whether `assertFalse` is used anywhere else in the class before I touch its import.